Two problems in the mail panel. When an attachment is saved, its name goes straight into the path under the "Received Files" folder, so a name with directory parts can point at a file outside that folder. Saving also fails with no message. When sending, the tab closes before any recipient is checked, so a mail with no usable recipient is lost. The current user and duplicate entries can also end up as destinations. Saving should only touch "Received Files" and report failures, and sending should keep the tab open and tell the user when nobody valid is addressed.

When an attachment is saved, the code builds the source file by joining appDataPath, "Received Files" and fname. If fname contains separators or "..", the file it reads and then deletes can lie outside that folder. I will build the file as a child of the "Received Files" directory and compare canonical paths. If the canonical file path does not start with the directory's canonical path plus File.separator, I throw an IOException. The separator suffix matters: without it, a sibling folder whose name merely begins with "Received Files" would pass. The existing catch block swallows every exception, so I add a JOptionPane error naming fname. That way both the rejected case and ordinary IO failures reach the user. In MailAttachment the stored filePath keeps only new File(fileName).getName(), so the two places agree on where attachments live.

In the send path, host.closeTab(key) runs right after address is cleared, before any recipient is resolved. If resolution produces nothing, the user has already lost the tab. Then address.charAt(len - 1) runs on an empty string and throws. I will move closeTab below the resolution loop, behind a check that returns with an information dialog when address is empty. That guard also covers the charAt call. While iterating users, I skip the jid equal to connectedUserId (case-insensitive) and any jid already in destinationUsers, and add each new jid to it, so setDestination is not called twice for one person. destinationUsers is probably declared and cleared earlier in this method; I still need to confirm it is reset per send, or stale entries would block valid recipients.

Tests should cover several cases. A name like "../x" should be rejected, with the error dialog shown and nothing outside the folder read or deleted. A plain name should still save. A send whose only recipient is the current user should leave the tab open. Duplicate group members should be addressed once.